When the Play Store update check finds no mandatory update, the listener gets a generic "none" state. This cannot be told apart from a check that failed. Callers need a distinct "already up to date" outcome so they can react differently when nothing is known.

Today the update callback in DispatchLambda builds a MandatoryUpdateAvailable only when updateAvailability equals 2 and the offered version is strictly greater than the installed one. Every other result, including an equal version, falls into the else branch and reports UpdateState.None. The same value probably also stands for a failed check, so AppUpdateDecisionHandler cannot tell "nothing newer" from "no information." UpdateState is becoming an abstract class with separate outcome objects. One is an up-to-date object in app.storage. Another is a failure object, UpdateUnavailable, in the update package. A nested None does not fit that layout, and because the failure case lives in another package the hierarchy cannot be sealed, so I am not keeping None.

Here I only import the new object, use it in the else branch and fix the comment. Other places that use UpdateState.None still need a look, and any when over UpdateState probably needs an else branch. Tests should check that an equal version gives the up-to-date state, that a greater version with availability 2 gives MandatoryUpdateAvailable, and that a failed check never reports up to date.